The Sendsms screen's onCreate wraps every findViewById lookup in an explicit cast to TextView, EditText, ListView or Button. On current SDKs these casts are redundant and trigger lint warnings. Clean them up so the view setup is shorter and warning-free, with the same behaviour.

In Sendsms.onCreate, after setContentView, I look up textViewBal, editTextRecipients, listContacts, editTextMessage and btSend, each with a cast before findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; the IDE and lint flag them as redundant. I drop the casts and keep the same IDs and field assignments. A ClassCastException from a mismatched layout type is still possible either way, because the generic cast happens at the same point, so behaviour is unchanged.

This belongs to a wider redundancy sweep, so the same cast removal applies in LoginActivity, GroupContact and WebViewActivity, plus small cleanups elsewhere: the needless String.valueOf wrapping in LoginActivity, the empty array passed to execute in GeneralMethods, the qualified super call in AboutUs, and the extra parentheses in Homescreen. No new test is needed. A build against the current compileSdk and opening the send screen, showing the balance from the acctbal extra, is enough.